The app carries its own in-tree copy of the pull-to-refresh classes (frame layout, handlers, indicator, display and log utilities) that duplicates the cube ptr library. Screens should use the library's classes instead, so there is one implementation to maintain and fixes come from upstream.

This screen currently imports PtrDefaultHandler, PtrFrameLayout, PtrHandler, PtrCLog and PtrLocalDisplay from core.chat.views.ptr, alongside the project's PtrClassicDefaultHeader. Other screens and helper handlers pull the same types, plus PtrUIHandler, PtrIndicator and StoreHouseHeader, from that package too. Because these are separate types from the library's, a library PtrFrameLayout cannot accept a project handler and the reverse, so all callers have to move together. I'm pointing them all at in.srain.cube.views.ptr and keeping only PtrClassicDefaultHeader local. It is built over a layout the caller inflates, and it needs to implement the library's PtrUIHandler and use the library's R strings. Otherwise it would no longer fit the library's frame.

Several other places probably need updating as well. XML layouts that name core.chat.views.ptr.PtrFrameLayout by full class name still need a look. The build needs the library dependency, and the duplicated in-tree classes should go so nothing resolves to the old types. Any use of PtrCLog has to match the library's API. A check should confirm the project compiles. It should also confirm that pulling down on this screen still moves the header through its states, with the arrow, progress bar, title and last-update text behaving as before.